When online search finds a feed, the activity adds it to the results list through a one-off posted runnable, while its message handler separately has a case that only rebuilds the list. Each found feed should arrive through the activity's normal message handling, so the list updates in one place.

Right now the search callback builds a Channel and posts an anonymous Runnable to mHandler. That runnable adds the channel to mChannels and sets a new ChannelAdapter. The handler's MSG_GETINFO case also sets a new ChannelAdapter but adds nothing. So there are two paths that refresh the list, and only one of them changes the data. I want the callback to send MSG_GETINFO with the channel as msg.obj. The handler then adds the channel and rebuilds the adapter, both on the UI thread where the list view reads mChannels. The channel no longer needs to be final, because nothing captures it.

Keeping the work in the existing switch is better than keeping the runnable and removing the switch case, because the handler already handles the other outcomes, such as MSG_SEARCH_ERROR. One thing needs checking: whether anything else sends MSG_GETINFO without an object. If it does, the new cast would add a null entry. A test should confirm that each result appears in arrival order as it comes in, and that mChannels is only changed on the main thread.